When a channel's news request fails, the pull-to-refresh header in the channel list stays stuck in its refreshing state, and only a toast appears. A failed refresh should end the refresh animation so the user can try again. The news list's item dividers also need correcting.

Today ChannelFragment's onError dismisses the loading dialog if it is added, then shows a toast. It never tells xRefreshView that the refresh is over, so after a pull-to-refresh that fails, the header keeps spinning. The fix is to call xRefreshView.stopRefresh() in onError, after the dialog check and before the toast. It should run on every error, not only on refreshes, because stopping a header that is not refreshing probably does nothing. The same missing call shows up in the other list screens' error paths (RecommendFragment, LiveListFragment, MessageActivity, CurrencyDecodingFragment), so they get the same call.

The RecyclerView uses a vertical LinearLayoutManager but is given a DividerItemDecoration with HORIZONTAL orientation. That draws vertical lines between items meant for a horizontal list, instead of lines between the rows. It should use VERTICAL to match the layout manager, and the AllNewsFragment lists need the same change. A test should fail a refresh and check that the header goes back to idle. It should also check that rows are separated by horizontal dividers.